Tidy FeedbackSubmitCallback so it reads like the surrounding callbacks. It keeps a pointless local copy of the response, and its onError parameter name differs from onResponse's `id`. Behaviour must stay exactly as it is. The goal is only to make the code easier to follow.

Right now onResponse copies `response` into a local `publicData` and checks `publicData.getCode() == 200`. The copy adds nothing. The response is used directly only for that code check, and on 200 the method clears messageEdit and phoneEdit and shows the "提交成功" toast. Any other code leaves the form untouched and shows nothing. onError names its last parameter `i`, while onResponse uses `id`. Nearby classes like GenericsCallback, TwoButtonDialog and DownloadDialog are getting the same kind of cleanup, swapping generic names for meaningful ones.

I'll drop the local and test `response.getCode()` directly, then rename `i` to `id` in onError. That is a source-only rename and doesn't change the override signature. The 200-only branch, the existing comment and the "提交失败，请稍后再试" toast all stay. A test should check that a 200 response clears both fields and shows the success toast, that a non-200 response changes nothing, and that onError shows the failure toast.